The shop screen's three bonus purchase buttons (color change, delete 9 balls, delete ball) each repeat the same "do I have enough coins, then deduct and save" logic inline in their touch handlers. The copies are easy to let drift apart, and any future bonus means pasting the pattern again. I'd like the charging rule to live in one place, so every purchase checks and deducts coins the same way. The visible behaviour must not change: same prices, same outcome when the player can't afford an item.

Right now each button listener in BuyScene checks whether mData.score is at least the item's price. If so, it calls mData.save_score with score minus the price and then bumps the matching counter through save_color_change, save_delete_9_balls or save_delete_ball. The three blocks differ only in the price constant and the counter they increment. That duplication is the whole problem: a fix to how coins are charged has to be made three times, and a new bonus invites a fourth copy.

I'll add one private helper in the scene that takes the price and returns whether the purchase went through. It returns false when score is below the price, which keeps the same `>=` boundary, so an exact balance still buys. Otherwise it saves the reduced score and returns true. Each listener then becomes a single conditional that grants the bonus only on true. I'm keeping the bonus increment outside the helper rather than passing in a callback or an enum of item kinds. The three save methods have different names, and a boolean result is the simplest shape that fits the existing anonymous listeners. The order stays the same too: the score is saved first, then the bonus counter.

Nothing outside this scene should need to change, since the Data save methods are called exactly as before. A test should pin down three things. Buying with a score equal to the price succeeds and leaves zero. A score one below the price changes neither the score nor the counter. Each button raises only its own counter by one.